Several parameter and local variable names in UnityPlayProxy do not say what they hold, which makes the Unity bridge harder to read and maintain. The install handle is called callbasehandle although it is a SendMsgUnity. The onTrimMemory argument is called mem although it is a trim level. The two DisplayMetrics objects are called metrics and metrics2, which hides that one holds real metrics and the other holds display metrics. These names should describe their contents. Behaviour, messages sent to Unity, and public signatures' types must stay exactly as they are.

UnityPlayProxy keeps a static msgHandle that install assigns from its SendMsgUnity parameter. The memory callbacks and the configuration path depend on that handle. Its parameter name, callbasehandle, hides its type and its role. In the screen-info code, one DisplayMetrics is filled by getRealMetrics and another by getMetrics. The comment explains that the first includes system decorations and the second does not, but the names metrics and metrics2 give no sign of which is which. That makes it easy to read the wrong width or height. onTrimMemory takes an int named mem, yet it puts that value into the JSON under the key "level".

I am renaming rather than restructuring, so every change stays local and cannot alter behaviour. The new names are sendMsgUnity, realMetrics, displayMetrics and level, and each one matches its type, the method it feeds, or the JSON key. I am leaving the snake_case locals such as real_display_width, display_width and screen_width alone. Converting them would touch more lines and add no clarity, because their prefixes already separate them well. Parameter names are not part of a Java method signature, so callers of install and onTrimMemory need no change. The JSON key and the string form of the level (15 becomes "15") stay the same.

Related files get the same kind of cleanup. In NicePlayStrategy, generic names such as url, str, account and eExtra get descriptive ones. I need to check that no rename shadows a field. Tests need little new ground. They should confirm that onTrimMemory still sends "level" as a string, and that the real and display sizes reported to Unity still come from getRealMetrics and getMetrics respectively, not swapped.